The callback interfaces use misleading method names. In StringCallback, the response body arrives in a method called onError, and ApiError results arrive in onResponse. Bridge defaults exist only to cover the naming mismatch. The success path should be called onSuccess, the failure path onError(ApiError), and each interface should declare only those methods.

Right now StringCallback declares onError(String) for the body and onResponse(ApiError) for failures. It also has bridge defaults, onSuccess(String) and onError(ApiError), which forward to them. Their comments say ApiClient and HttpClient call the bridges, and that the bridge names are VideoPlayerActivity's. ArrayCallback and JsonCallback carry the same onResponse-to-onError bridge, and ResponseCallback uses the inverted names with no bridge at all. So two vocabularies live side by side, and "onError" means a successful body in one place. Keeping the bridges would preserve that confusion, so I collapse StringCallback to onSuccess(String) and onError(ApiError) as plain empty defaults. I also fix the file comment.

Because the bridges disappear, any implementer still overriding onError(String) or onResponse would silently stop being called. Every anonymous callback needs renaming, for example in LectureActionDialog, and probably in other call sites. Adding @Override everywhere makes the compiler catch any that are missed. A test should check that a successful body reaches onSuccess and an ApiError reaches onError.